Error callbacks in our RxJava subscriptions still cast the error with an explicit `(Throwable)` before handing it to `handleError` and similar handlers. This cast is redundant noise. It hides what the handler signatures actually accept. Please clean it up consistently wherever it appears in the subscribe calls.

In the logout branch of MoreFragment's click handling, the error lambda passed to subscribe is `error -> handleError((Throwable) error)`. The error consumer's parameter is already a Throwable, so the cast changes nothing at runtime. It only adds clutter. The same pattern shows up across many screens, including ReportDetailFragment, RejectReportFragment, the audit fragments, StartScreenActivity, and the feedback and account-deletion fragments. I want to remove it everywhere in one pass so the call sites read uniformly.

I'm dropping only the Throwable casts on error lambdas. I'm leaving the success-side casts like `(ReportPreview)` or `(List)` alone, because those may still be needed for how the observables are typed. I could convert these to method references, but that would be a bigger stylistic change, so I'm not doing it here. The onNext and onComplete arguments stay as they are, including `this::onLogoutResponse` and `this::hideProgress`. This is a behaviour-neutral refactor. The thing to pin down is that every touched file still compiles, which would fail if some handler took a narrower type than Throwable. I still need to check that each handler's parameter accepts Throwable.